The ad configuration object lives under a numbered name, AdConfig2 in the app.ads2 package, alongside other "2"-suffixed packages such as app.ui2. Call sites hide the confusion with import aliases like "AdConfig2 as AdConfig" or "RetryRunnable as AdViewListener", so the same class goes by different names in different files. I want the ad configuration reachable as app.ads.AdConfig everywhere, including the native ad tests, KDoc and screens. No aliases should be needed to paper over the names. Reading and searching the ad code should not require knowing which alias a file picked.

Today the native ad tests call AdConfig2.loadNativeAd and AdConfig2.showNativeAd, and their class KDoc names AdConfig2. Production code is inconsistent. LanguageActivity and SplashActivity use AdConfig2 directly. Another screen imports "app.ads2.AdConfig2 as AdConfig" and already writes AdConfig at its call sites. SplashActivity also pulls TaskCompleteListener from app.ads2 and imports RetryRunnable from app.ui2 under the alias AdViewListener. LanguageActivity aliases ActivityHolder to ScreenCallback and ActivityLanguageBinding to ActivityBinding. The numbered package is the root of the mismatch, and each alias hides a different part of it.

I could keep app.ads2 and add AdConfig aliases at every call site. That would only spread the indirection. I'd rather give the object its real name, AdConfig in app.ads. That package probably already holds NativeAdCallback, since one screen imports app.ads.NativeAdCallback. After that, each call site imports the true name, and the other aliases in these activities can go while I'm touching them. The behaviour of loadNativeAd, showNativeAd, nativeHolderHome, adShownCount, adsRemoved and logEvent should not change; this is a rename. The KDoc on NativeAdListener, the TimeoutCallback factory and InterstitialCallback mention AdConfig2 by name, so they need updating too, or they will point at a name that no longer exists.

In this test file, only the import and the references change. The existing cases still pin down the contract through the new name. A pending load leaves the holder loading with one shimmer child in the container, and the slot hides once that load fails. A load with AdBannerHelper.adRequest null still answers after one idle tick. A successful load gives the holder a non-null nativeAd. Setting adsEnabled "0" starts no load and leaves the container GONE. If these pass unchanged, the move broke nothing. I still need to search for any remaining app.ads2 or app.ui2 references in files I haven't opened.